The switch, checkbox, toggle button and similar components still call helpers and state types that have opaque names like KBX, _1Z7, _1ZC, _1kj and _1ej. Because of that, nobody can tell what building a click handler, seeding initial state or forwarding an error event actually does. Rename these shared pieces to readable names across all these components, and keep behaviour exactly as it is.

Today SwitchComponent builds its click handler through KBX.A0N, passing the class, the context, the id -1554445437 and a params array of c, onChecked and onUnchecked. It seeds lastChecked and isChecked as _1Z7 holders created from _1ZC, both taken from key 53. In its event dispatch it forwards id -1048037474 to KBX.A0Q with a cast to _1ej, and it reads the dispatcher as a _1kj. CheckBoxComponent, CheckboxInputComponent, ToggleButtonComponent and VideoAdsCallToActionButtonComponent use the same opaque names. So the work has to be a rename done in step across the project, not a fix to this one file: ComponentLifecycle.newEventHandler and dispatchErrorEvent, StateHolder22 with ObjectStateHolder, EventDispatcher and ErrorEvent. The video ads component also needs _1ve renamed to ComponentParams.

I could wrap the old names in thin adapters instead, but that leaves two names for every type. Renaming the declarations outright is cleaner. Nothing about the logic changes. The handler ids, the order of the params array (which must still match the indexes AjR reads) and the key-53 seeding all stay the same. It is worth checking that no remaining references to the old names exist anywhere else. A test should confirm that a click still reaches the -1554445437 branch with the same params, and that error events still go to the error path.